The electricity login screen still calls presenter login methods that no longer match the shared login flow. Langfang and Huanghua use one call, and other regions use a separate platform variant once a city is picked. Both paths should sign in through the common password-grant login, so the screen builds and behaves the same as the rest of the app.

Right now `ElectricityLoginActivity` splits on `Constants.region`. For 廊坊 and 黄骅 it checks `isPasswordValid()` and calls `mPresenter.login`. Every other region first needs a city, then `ChoosePlatformSpinnerUtil.isUserSelected()`, and then calls `mPresenter.loginWithPlatform`. Both calls pass the same "pcom"/"pcom" credentials and the same route, "/electricity/MainMenuActivity". The shared login presenter is moving to a single `loginViaPasswordGrant`, reached through a `presenter` field. That field probably comes from `CommonLoginActivity`, but I still need to check it there. Once that happens, both call sites break.

I'll point both branches at `presenter.loginViaPasswordGrant` with the same arguments. I won't keep a separate platform method, because the two calls already take identical inputs. The region check, the password check with its "账号或密码错误！" message, and the "请选择地市" prompt all stay as they are. The removed methods may still have other callers elsewhere in the project, and those need a look. A test should cover both regional branches reaching the grant call with the main-menu route, no login call when the spinner has no user selection, and the error message when the password is invalid.